The interstitial ad handling on the Terms screen misbehaves in a few ways. A Unity interstitial can be shown again on a later click after it has already been used. Facebook interstitial objects are replaced or abandoned without ever being released. And when an AdMob interstitial fails to show, the user's pending action never continues. Ads should be shown once each, release their resources, and never block navigation.

Right now, when the AdMob interstitial isn't ready and `unityInterstitialLoaded` is true, the click handler calls `UnityAds.show` and then `loadFacebookInterstitialAd()`, but it leaves the flag set. A second click can therefore try to show the same Unity placement again. I'll clear the flag right before the show call. That way only a fresh Unity load can set it back to true. `loadFacebookInterstitialAd()` assigns a new `InterstitialAd` over the old reference without calling `destroy()`, and `onDestroy` releases the banners and the WebView but not the interstitial. I'll destroy any existing instance before creating a new one, and also destroy it in `onDestroy`. The shared `facebookInterstitialListener` is built once, so it isn't affected.

In the AdMob full-screen callback, `onAdFailedToShowFullScreenContent` only nulls `admobInterstitial`. The code that continues the user's action probably lives in `onAdDismissedFullScreenContent`, so I'll call that from the failure path rather than duplicating its logic. I still need to check that the dismissed handler doesn't assume an ad was actually displayed. The other activities share this ad code and need the same fixes. A test should check that a failed AdMob show still moves on, and that a second click doesn't re-show Unity.